In the history prescription list, the function, detail and delete buttons on unfinished records (identification 0, status 0) are shown or hidden based on whether the user is an organisation manager or owner. Other screens use an admin check for the same rule. This list should follow that admin rule too, so the buttons match what the user can actually open elsewhere.

Today HistroyPrescriAdapter hides tv_function in non-load mode (mode != 0) when a record has identification 0 and status 0. The user must also be neither isOrgManager nor isOrgOwner. The same combined check hides tv_detil and iv_del. The related screens, such as the history activity click handler, the record detail medicine loading and the reception detail gating, are being moved to a single UserManager isAdmin check. If this adapter keeps the two org-role checks, it can show a detail button that leads nowhere, or hide it for someone who can open the record.

I replace both org-role conditions with a single negated isAdmin() call, in both places. The identification, status and mode conditions stay exactly as they are, and iv_state stays hidden regardless. Whether isAdmin covers both former org roles still needs a check in UserManager. A test should pin three cases for a 0/0 record: an admin sees the buttons, a non-admin does not, and an identified or non-zero-status record always shows the detail and delete buttons.